The WebSocket polling client can crash when a polled message fails to parse into a message bean. After a "12002" error or an explicit reconnect, stale scheduled polls can also keep firing alongside the new connection. Polling should survive bad messages and restart cleanly.

In the poll loop, each message is parsed with parseBean into a BaseWebSocketMsgBean. The code then compares uuid against the bean's uuid. parseBean can probably return null on malformed input, and if it does, dereferencing .uuid throws and the rest of the batch is lost. Treating a null bean like a message for another uuid, and skipping it with continue, keeps the loop going.

The second problem is in the paths that reset state to 0 and call reconnect or connect, meaning the "12002" status branch and the else branch of the reconnect logic. Neither path clears the handler, so a poll queued earlier through schedulePoll can still run after the new connection starts, which leaves two poll chains. Before reconnecting I'll call handler.removeCallbacksAndMessages(null). In the error callback the handler might not be set yet, so I guard it with a null check there. The reconnect path still needs a look to confirm handler is always non-null at that point. A test should feed an unparseable message and check that the loop continues. It should also check that after a 12002 error only one poll is pending.